The history detail screen (class `ifvoqdaf1`) does not resolve its resources through the app's own generated `R` class. Its layout, view IDs, strings and drawables all go through a resource holder in an unrelated `com.alipay.sdk.app` package. It also imports its string decoder and a `NotNull` annotation from packages that don't fit the rest of the project. `onCreateContent` marks its bundle as both `@Nullable` and `@NotNull`, which contradicts itself. The screen should build cleanly against the app module's resources and the project's shared decoder, and its nullability contract should be honest, like the sibling screens being fixed alongside it.

Today this activity takes everything it needs from `com.alipay.sdk.app.svkf3`:
- `getLayoutResId` returns `svkf3.layout.pub_identify_4_activity_history_deatail_2`.
- `initViews` looks up `iv_cover`, `iv_back`, `tv_delete`, `app_bar_layout`, `collapsing_toolbar_layout`, `tv_screen_status`, `iv_scan_status`, `vp2` and `indicator_view` through `svkf3.id`.
- The app bar listener switches between the full-screen and half-screen strings and the matching icons.
- The delete callback shows success or failure toasts.

All of these are spelled with the fully qualified `svkf3` name. The class also imports `StringDecoder` from a `codec` package and `NotNull` from an `annotation` package. That `NotNull` is used only to put `@Nullable @NotNull` together on the `Bundle` parameter of `onCreateContent`.

The real problem is that these resources belong to the application module. The layout and IDs are part of this screen, so they should come from the app's generated `com.newscan.cljishuyi.R`. Routing them through a class in a third-party SDK namespace means the screen depends on something the app doesn't own, and that holder may not stay in sync with the real resource table. The doubled annotation is a separate defect: a parameter can't be both nullable and non-null. Android passes null on a fresh launch, so `@Nullable` is the true contract and `@NotNull` has to go. Removing it also lets me drop the `annotation.NotNull` import entirely.

I'll import `com.newscan.cljishuyi.R` once and refer to `R.layout`, `R.id`, `R.string` and `R.drawable` throughout. I won't replace one fully qualified name with another. Sibling activities such as `qosk1`, `yypil6` and `eglraoiffl4` are moving to the same plain `R` import, so following that pattern keeps the screens consistent. For the decoder, I'll import `StringDecoder` from `app.data`, which is what those siblings now use. The calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in `buildKey` and `parseFlag` stay as they are.

There are a few things to double-check before relying on this:
- Every resource name must exist in the app module under exactly the same identifier. That includes the `deatail` spelling and the `_2` suffixes such as `pub_identify_4_close_icon_2`; a rename to fix the typo would break the lookup.
- The `StringDecoder` in `app.data` needs a static `decode(byte[], byte[])` returning a `String`, or the two existing call sites won't compile. I still need to confirm that.
- `onCreateContent` overrides a method in `rqwvsaasi7`. Keeping only `@Nullable` should match the base declaration, but I'll look at that signature to avoid an annotation mismatch warning.
- The old `codec.StringDecoder` import has to go entirely so the two decoder imports don't clash.

Beyond this file, the same cleanup runs across other activities:
- `qosk1` also swaps an `EventKeys.decode` call for `StringDecoder.decode` when building its dialog tag.
- `yypil6` drops `@NotNull` from `onActivityResult` as well.

I'll also scan for leftover references to `svkf3` or the removed `NotNull` in files not yet touched. Any stray one would fail to compile once the imports are gone.

For verification, the main check is that the module compiles with no unresolved symbols. At runtime, the screen should inflate and every view in `initViews` should resolve to non-null, especially `backButton`, since its layout params are cast to `RelativeLayout.LayoutParams` right away. Collapsing and expanding the app bar should swap the status text and icon between the full-screen and half-screen resources. The delete flow should show the success toast on a true result and the failure toast otherwise. Launching the activity fresh, with a null bundle, should still work.